The user list presenter logs its contacts-load and user-sync errors and successes through an unclear `a_2.a` helper with single-letter methods. It should use Timber, like the other presenters are moving to, so log calls are readable and go through the app's standard logging at clear error and debug levels.

Today the presenter imports `ai.a_2`. On a failed `loadUsers` it calls `a_2.a.f(it, "Contacts error")` in the `onErrorReturn` branch. In `logSyncResult` it calls `a_2.a.f` when `errorCause` is non-null and `a_2.a.a("Synced users")` otherwise. The names say nothing about severity. Going by how the same pair is used across the other presenters, `f` is probably the error-with-throwable call and `a` the debug call. I want Timber instead: swap the import for `timber.log.Timber`, call `Timber.Forest.e` for both error paths and `Timber.Forest.d` for the success message, and keep the messages and arguments as they are.

I use the same `Timber.Forest` form as the sibling presenters for consistency. Once `ai.a_2` is gone from every presenter, the helper itself probably needs a look to see if anything still uses it. Behaviour doesn't change: `onErrorReturn` still maps the error, only the logging call is different. A test with a planted Timber tree could check that a failing load logs at error level with the throwable, and that a successful sync logs "Synced users" at debug level.